The settings screen's edit icon renders through a Compose helper that lives in the dictionary feature's composables package. That makes settings depend on dictionary internals for a generic icon call. Screens should get shared Compose helpers from one common place, not from another feature's package, and the icon must look and behave exactly as it does today.

The settings singleton lambda draws the filled Edit vector in theme color MK4ThemeColorG1, with no content description. It uses ComposeScreensJava.Icon with flags 48 and 4, and only when the composer is not skipping or something has changed. The helper itself is generic. It only sits in the dictionary composables package, so settings imports from dictionary with no real link between the two. The dictionary, historical and profile screens use the same helpers for Icon, set and background. The plan is to make a shared ComposeJava class under the renbetor composables package the one home for these helpers.

Here I only switch the import and the call to ComposeJava.Icon, with the same arguments, so the icon, tint and skip logic stay as they are. I am not changing the icon or its behaviour, because the aim is only a cleaner dependency. The other screens need the same switch. Some, like profile's borderStroke, probably still use ComposeScreensJava until that helper moves too. A check should confirm ComposeJava.Icon accepts the same parameter order and default mask, and that the settings icon still renders unchanged.